Tapping the favourite control on a discover item does nothing useful today, because the discover view model has no way to handle it. A tap should toggle the item's favourite state on the server and then in the displayed lists, respecting the active filter, so users can favourite listings from discover.

The view model already launches coroutines from viewModelScope for bucket loading and referral fetching, with the actual work living in coroutine functions such as loadBucketsCoroutine and fetchReferralCoroutine that take the view model as a parameter. There is a toggleFavoriteCoroutine function available that takes the view model, a ListingItem and an optional DiscoverFilter, but nothing in the view model calls it. So a favourite tap has no entry point to reach that function. I mean to add a small public method that takes the listing item and the nullable filter and launches toggleFavoriteCoroutine in viewModelScope. Following the existing pattern, rather than putting the server call inline, keeps the view model thin and matches how the other flows work.

The filter is nullable, so the method has to pass null through untouched, not default it to something. Whatever does the server toggle and list update lives in toggleFavoriteCoroutine. How it handles failures such as UnknownHostException probably still needs a look. The caller, probably the fragment's card callbacks, still has to be wired to this method. A test should check that one tap calls the coroutine once with the same item and filter, including a null filter.